The browser page classes use opaque parameter and field names: `b` or `request` for the refresh flag, `p` for the row holder, `i` for the position, `h` for folder info. The passphrase listener even keeps the folder info in a field named `entry` and the row holder in one named `listener`. Readers have to trace calls to learn what each value means. The names should say what the values are, with no change in behaviour.

In AbstractBrowserPage, the abstract `createRequest` takes a boolean called `request`, while the overrides call it `b`. In CloudDriveBrowserPage it is also `b`, and its value is assigned to `request.rootOnly`. `onItemClick` and `onItemLongClick` use `p` and `i` for the holder and the position. The worst case is BackupPassphraseListener. It stores the CloudFolderInfo in `entry`, the FileEntry in `folder` and the FileRowHolder in `listener`, and `onSubmit` passes all three to `openWithPassphrase`. A reader can easily think the arguments are in the wrong order when they are not.

I'll rename consistently across the base class and every subclass: `refresh`, `holder`, `position`, and `info` for the CloudFolderInfo local. In the listener, each field takes the name of its type's meaning and is assigned through `this.`. This is a rename only. The argument order into `openWithPassphrase` and `forwardOpen` must stay exactly as it is. No behaviour changes, so existing tests of the backup passphrase flow should still pass. The useful check is that submitting a passphrase stores it under the folder uid and reopens the same entry at the same position.